MonitorReporter.monitorEvent accepts an extra map but silently drops it, so whatever context callers pass never reaches the monitoring backends. When callers supply extra data, it should show up in the reported event, under an "extra" key, without disturbing the existing metric fields.

Today monitorEvent puts cmd into the caller's metrics map as "name" and converts that map with JsonUtils.mapToJson. It then runs the result through ensureJsonObject and sends the same data object to both MonitorManager.INSTANCE and SdkMonitorManager.INSTANCE. The extra parameter is never read. I want the converted extra map nested under an "extra" key rather than merged into the top level. Merging could overwrite metric keys, including "name", and it would blur which values are metrics and which are context.

I'll use putOpt so a null conversion adds no key at all. That matters because mapToJson on a null map probably returns null, so a null extra should leave the payload exactly as it is now. putOpt declares JSONException, so I catch it, log it through IMLog.exception, and still report the event. The header comment needs a line about the new behaviour. Tests should check three things: a non-null extra appears nested under "extra" in what both managers receive; a null extra adds no key; and a null metrics map together with a non-null extra still reports cleanly.